On the light's colour temperature page, changing only the brightness sends the 2000 K colour to the lamp. This happens even when the lamp reports a different colour, for example 5500 K. A brightness-only change should keep the lamp's current colour and alter just its brightness.

In initData, CCTFragment seeds mRedColor, mGreenColor and mBlueColor from the MIN_CCT row through saveCctToRgb, so those fields hold the 2000 K colour. When the device settings arrive, the handler copies only the luminance into setBrightness. The RGB fields keep their local value, which is the 2000 K seed unless the user has dragged the temperature bar. A brightness save therefore sends whatever RGB the fragment holds, and that repaints a 5500 K lamp as 2000 K. I will copy the R, G and B values from bean.getColour() into the fields alongside the luminance. The existing null guard on getColour() stays in front of this.

I am not moving the temperature bar, so it keeps its local state. The fields now follow the device's reported colour, which need not lie on a CCT row. The MIN_CCT seed is still needed as a fallback for a save made before the settings arrive, and both comments should say so. A test should use a lamp reporting 5500 K (255, 200, 40) at brightness 40. After the slider is released, the written colour should be that one and not (255, 120, 10).